When a deep link opens a video story, the app does not take the user to the video player. Today only photo galleries leave the plain news screen for their own screen, so a video story stays on the normal article view. Deep-linked videos should open in the video player the way they do from the feed, and the player should keep the like, comment and feeling counts.

In readDeepLinkReply, the reply is parsed into a NewsDetailsParentsBean. The counts are read from the first item and shown. Only when the item's type is "photo-gallery" and it has parts does the code clear the deep link, put the bean on the application object, and start GalleryNewsActivity with fromwhere "from_gcm" and the counts. A "video" item falls through and stays on this screen, so it never reaches PlayActivity. The fix is to treat "video" the same way inside that branch and pick PlayActivity as the target. PlayActivity reads its bean from a "data" extra, not from the application object, so I put detailsBean in the intent as well. I keep setting it on the application object so the gallery path does not change. A separate branch would just repeat the same setup, so I share it.

Putting the bean in an Intent extra means it must be Serializable. BaseResponseBean has to implement Serializable, and the nested item classes probably need checking too, or the extra fails at runtime. The existing parts check still applies to videos, so a video with no parts stays here. That may deserve a look later. The javadoc's return description should mention the video screen. A test should go from a deep link for "video-1" through SelectCityActivity and NormalNewsActivity into PlayActivity, and assert that its web view loads the story's page URL.